The view holders, including ArticleViewHolder, have bare @BindView annotations with no view id. ButterKnife cannot tell which layout views these fields refer to, so the binding code is incomplete and the rows do not bind. Each field should bind to its matching view in the row layout.

In ArticleViewHolder every field — imgArticle, articleListPlayButton, articleTitleText, articleCategory, articleDateText, articlePreviewText and imgStatus — carries @BindView with no argument. The annotation needs the resource id of the view to look up, so nothing ties these fields to the layout. The fix is to pass each one its R.id constant, using the ids that match the field names: img_article, article_list_play_button, article_title_text, article_category, article_date_text, article_preview_text and img_status. I am keeping annotation binding rather than switching to manual findViewById calls, because the rest of the class and its sibling view holders are built around ButterKnife.

The same gap exists across the other holders: QuickTip, Hotline, Provider, Chat, Credential and more. I will fill them in together. There the imports also move to app.ui.list, bind becomes bindItem, and the QuickTip generated binding switches to Utils.findRequiredViewAsType. ArticleViewHolder's imports and its bind override probably need the same treatment, so I will check them. A test should inflate the article row layout and confirm every field is non-null after binding. It should also check that each id exists in that layout and has the declared view type.